The helper that finds a fragment's navigation controller is now exposed as a Kotlin extension property, so the old function no longer exists and the premium screen's back-button listener no longer compiles. Update it to use the new accessor while keeping the back behaviour exactly as it is today: from the splash screen, go forward to the mirror screen; otherwise, just pop.

Today the listener calls AppUtilsKt.findNavController(premiumFragmentOne) in three places. When the "splash" argument is true, it reads the current destination and acts only if that destination is R.id.premiumFragment. It then fetches the controller again and navigates via R.id.languageToMirror with popUpTo premiumFragment inclusive. Otherwise it calls popBackStack. The helper has become an extension property, so from Java the accessor is AppUtilsKt.getGlideRequestManager. It still returns a NavController, even though its name is unclear for that. I could add a @JvmName alias that keeps the old name, but two names for one helper invites drift. Pointing all callers at the single accessor is simpler. The onboarding listener moves from findSafeNavController to glideRequestManager the same way, and any other callers still need a look.

Every null check and the current-destination guard stay as they are. So a detached fragment with no controller still does nothing, and repeated taps still do not navigate twice. A test should cover three cases: a splash-opened premium screen navigates once to the mirror screen and drops premium from the stack; a non-splash screen pops; and a missing controller does not crash.